The template 12 home-page entity does not compile, because it imports two different classes that are both named GoodsInfo. It also exposes only read access to its tab menus and goods list. The JSON parser probably cannot fill it, so the template shows nothing. It should build cleanly and be populated from the server data.

Right now EntityTemplete12 has single-type imports of both com.allavio.android.app.entity.goods.GoodsInfo and com.allavio.android.app.entity.GoodsInfo. Java rejects two imports with the same simple name. It also imports java.util.List, which nothing uses. I will keep the goods-package GoodsInfo, since that is where goods types live. Any caller that builds this list from the other GoodsInfo still needs a look. The private menus and list fields have getters only. The parser is probably fastjson, as the video goods entity notes, and it fills private fields through setters. So I will add a setter for each field. I could make the fields public or annotate them, but the sibling template entities (7, 8, 9 goods, lottery) are all moving to plain getter and setter pairs, and this class should match them.

Both fields stay null when the JSON leaves them out, and callers should already handle that. I am also reordering the fields to menus first and adding a short doc comment. A test should parse a sample payload with menus and list, then check that both arrive non-null, with the right sizes and the goods-package GoodsInfo as the element type.